The library menu dialog does not build: its callbacks do not match the parameters the library options screen takes, and its event posting does not use the standard EventBus calls. It should compile and behave as before: log the library event, share, dismiss.

Right now LibraryMenuDialog hands LibraryOptionsScreen callbacks named onMyLibraryClick and onDismissClick. The screen probably takes onProfileClick and dismiss instead, so the call does not resolve. It also posts through EventBus.c().l(...). Those names are unclear and do not match the greenrobot EventBus API, which uses getDefault().post(...), so the fix is to use that API. MyLibraryOptionMenu has the same kind of mismatch, in its named arguments, its bus calls and a LiveData setValue, and I am fixing those alongside this. I'm renaming call sites rather than adding aliases to the composable, so the screen keeps one signature.

The behaviour inside each callback stays as it is. The profile entry still logs LabelledValueDetails with the user id and then dismisses. Share still posts the "please wait" ShowMessageEvent before ShareHelper.shareWithFallbackText, so the message shows while the chooser is being prepared. A test should check two things: tapping the profile entry posts exactly one LabelledValueDetails event and closes the dialog, and sharing posts the wait message before the share helper runs.